Operation tracing across the conference SDK is reached through several different handles. Some code calls start/end on one tracker, some calls startTrace/succeedTrace/failTrace, and some calls startSpan/endSpan/failSpan, and each handle returns its own span type. The host-control operations (invite, mute, unmute, mute-all, kick, camera toggle, member commands, conference and member extension updates) use one of these older handles. All of them should report through the single shared tracer with one span type, keeping the same event names and the same success and failure reporting, so tracing behaves the same everywhere.

In this control service every remote operation follows one pattern. It opens a tracking session with Analytics.tracker.instance.start(confSession, name), calls end on it in the success callback, and calls fail with an ErrorFactory in the error callback. The names are plain strings such as "app_add_member", "app_mute_all", "app_remove_member", "app_command", and "app_update_conf_extension". The camera toggle picks "app_open_other_camera" or "app_close_other_camera". Mute picks "app_mute" or "app_unmute". The value is held in a final TrackingSession so the anonymous callbacks can capture it.

The other services do the same job through different handles. The screencast service uses Analytics.reporter.tracker, the RPC service uses startTrace/succeedTrace/failTrace, and the subtitle manager uses startSpan/endSpan/failSpan. Each is being moved onto Tracer.Holder.INSTANCE with start, finish and fail, returning a TraceSpan. The real problem is this spread of entry points and types. While this file keeps calling Analytics.tracker.instance, the service cannot be reached from the single tracer, and the older handle cannot go away.

So here I make a mechanical swap. The declared type becomes TraceSpan. Start becomes Tracer.Holder.INSTANCE.start with the same session and the same name. End becomes finish, and fail keeps its two arguments. I keep the local variable name trackingSession, because renaming it in every method would only add noise. I don't add a helper that wraps a callback in start/finish/fail, even though the pattern repeats in every method. Each site handles the span in its own place: sometimes before a null-result check, sometimes after logging. Folding that into a wrapper would change the order of calls, and this step should not change behavior.

Several edge cases need care. In updateConfExtension, updateMemberExtension and updateConfExtensionsNoAuth, the span is finished before the null-result check. A null result therefore still records as finished even though the caller gets a failure, and I leave that order as it is. In the invite path that rolls back members, onSuccess has an early branch that calls succeed and returns before finish, so that span is never closed. The swap does not fix that, and it deserves a separate look. In the camera toggle, the start call is split across two lines after the dot and needs the same rewrite. Everywhere the error passed to fail must stay the same object or construction as before: ErrorFactory.fromRpc(code, msg) in the RPC handlers, and the received error in the ResultCallback16 handlers.

I still need to replace the import of TrackingSession and Analytics with the tracer's types. It is worth checking whether anything else in the module still uses Analytics.tracker.instance, and whether that handle can be removed once every file is migrated. I should also confirm that Tracer.Holder.INSTANCE.start accepts the session object used here. The RPC and subtitle callers pass a room or user id, so the start call probably has an overload for each.

A test should stub the tracer and run each operation through both outcomes. Each start should be called once with the exact event name, including both values of the mute and camera switches. Success should call finish exactly once with the span that start returned. Failure should call fail once with that span and the error the callback produced. The caller's callback must still fire as before in every case.